The contact list adapter is out of step with the pinyin helper it relies on, so it needs to be brought back in line with the helper's current API. The alphabetical section headers must still appear only on the first contact of each initial letter, and jumping to a letter section must still land on the right contact. Otherwise the contact list either breaks or groups names wrongly.

Right now ContactAdapter takes the initial of each name in three places: the current row and the previous row in the row-building code, and each name in getPositionForSection. Each does this by passing PinyinUtils.toPinyinSet(name) through PinyinUtils.firstCombination and taking substring(0, 1). The rest of this sweep aligns callers with renamed APIs. Callbacks move from onFailure to onError, and BaseApp.showMessage calls become BaseApp.getInstance().showShortToast. The pinyin helper's entry point probably moved the same way. I'll use PinyinUtils.joinWithComma on the same pinyin set and keep taking the first character. I won't rebuild the initial some other way, because all three sites have to derive it identically or headers and section jumps drift apart.

What I need to confirm is that the first character of the comma-joined string is the same letter the old call gave. For a name with several readings, that depends on how the set is ordered and on the join putting a reading first, not a separator. The logic around the call stays as it is: the visibility toggle for recycled rows, the comparison with the previous row, the uppercase comparison against the section, and the i+1 return. Tests should check three things. Adjacent names sharing an initial show the header only on the first. Row 0 always shows it. getPositionForSection returns the same position for a letter as before.